Pressing Retry in the game releases the sound manager just before it plays the click sound, so that click and later game sounds probably stop working after a retry. The retry path should only stop the sounds that are running, like the other popup buttons, and should reset the level through the same game-view members that every other restart button uses.

Right now RetryClickListener calls release() on the sound manager and then play(4). Releasing it likely frees the loaded sounds, so that play call and later ones probably do nothing. Some listeners, such as RestartAndHideClickListener, already call stopSounds() before the click. I will do the same here instead of rebuilding the manager after a release. The level reset calls resetLevel, clears completed and score, calls startLevel, then sets running. The game view is being moved to one set of names across all listeners: restart(), resumed, pendingAction, loadLevel() and active. So this listener has to switch over too, or it will no longer compile against the game view.

I keep the order: restart, clear resumed and pendingAction, then loadLevel, then set active. As before, this listener does not touch the ad or the drawing flag, now called playing, so I only reword the class comment to use the new names. The sibling listeners (Restart, RestartAndHide, RestartLevel, Exit, ExitGame) need the same renames, and play(4) replaces playSound(4). A test should check that Retry calls stopSounds(), never release(), and then play(4). It should also check the reset order and that active ends up true while playing is left alone.